The @-mention text message cell no longer builds against the current IM chat modules. Several helpers and models it relies on have been renamed or reshaped: the private-chat check, the text width measurer, the user-info nickname field, the IM context and user delegate accessors, the read-receipt event factory, and the base cell's bind signature. The cell should compile again and behave as before. Quoted names, mention names, group member refresh and the "quote unavailable" handling should all still work. The updated APIs are stricter about nulls, so missing ids or a message that fails to reload must not crash the list.

This cell view calls a set of APIs that have moved under it. Quote name display decides between private and group chat through `MessageReadUtils.isPrivateChat`. The title width comes from `TextMeasurer.measureLayoutWidth`. Several coroutines fetch the IM context with `getImContext()` and return early if it is null. Nicknames are read as `nickName`. When a quoted message turns out to be unavailable, the cell posts a `ReadReceiptEvent.publish(...)`. Group member refresh passes `getUserDelegate()` and a list of `Pair<String?, String>`. None of this matches the current surface.

Most of the fixes are renames. The private-chat check is now `MessageStatusHelper.isSingleChat` on the same `mediaType`. `TextMeasurer` is reached through `INSTANCE`, which suggests a Java-visible singleton, so I call it that way instead of wrapping it. The context and delegate are properties now, so I read `imContext` and `userDelegate` directly. The user model field is `nickname`, used both in the quote name lookup and in the `uinToUserInfoMap` mention rendering. The `onBind` override has to take `List<Any>` to match the parent signature. The existing payload logic reads only the first element and checks whether it is a Bundle, so that logic is unaffected.

The read-receipt factory is now `create` and takes an extra boolean. I pass `true`. I expect this keeps the old `publish` meaning, but that guess should be checked against the event class before I rely on it. The event still carries the same amid set and chatId, and it is still posted on `context.eventBus`.

The null handling is where I need to be careful. `IMUserManager.getUserInfo` now needs a non-null uid, so I pass `uid ?: ""` instead of adding a separate guard. That keeps the flow the same: the lookup runs, probably finds nothing, and the name falls back to an empty string. The refresh list is now typed `Pair<String, String>`, so `chatId` falls back to `""` as the member uid already does. The skip for `"@_all"` and the early return on an empty list stay as they are. `IMChatMessageImpl().getMessagesVo` can now return null. I return from the coroutine in that case rather than copying `statusFlags` off a null object. That means when a reload fails, the quote keeps its current display. It is not marked unavailable, and no receipt event is sent. That seems the least surprising outcome for a transient miss.

Beyond this file, a sibling view's `noSeeMessageId` loses its private setter. That is part of the same API sweep and needs no changes here. I should still look for other callers of the old `publish` factory and the old `getImContext()` accessor, because cells built the same way probably break in the same way.

Tests should cover a few things. In a single chat, the quote shows the sender's name, and in a group, the member path is used. Mention spans use `nickname`, with the substring fallback when there is no user info, and `"@_all"` renders the localized "at all" text. An unavailable quote hides the footer detail, sets the unavailable title and posts exactly one receipt event for the message amid. A reload that returns null leaves the view unchanged and does not crash. A group refresh with a null chatId sends an empty-string chat id, and a list containing only `"@_all"` makes no manager call at all.